The save handler of the notification settings dialog calls helpers with unclear names for splitting the reminder time, clearing the out date and starting the background save. A reader cannot tell what any of them does without tracing it. The handler should call the standard Kotlin, Firestore and AndroidX coroutine APIs directly, the way the related save listeners in the app are being cleaned up. Behaviour must stay exactly the same: the same fields are written, an empty out date is cleared, the weekends preference is stored, and the loading state is shown before the save starts.

When the reminder differs from the stored one, `NotificationSaveListener.onClick` reads the time from `btnTime`. It splits the text on ":" and parses the parts, so "08:05" becomes "8:5", and a part that is not a number makes `Integer.parseInt` throw. It puts `outDate` into the map, or a delete sentinel when no date is set. It writes the weekends flag to shared preferences with `apply()` and captures the dialog context in a mutable holder. It then shows the progress bar, hides the button row and launches `NotificationReminderCoroutine` on the dialog's lifecycle scope. All of that is correct. The problem is that the split, the delete value, the context holder and the launch all go through names like `i.x.g_2.A`, `b.i.c.y.q.a`, `i.s.c.u` and `b.n.a.h_2.M`, which say nothing about what they do.

I'll replace each one with the API it stands for. The split becomes `StringsKt.split$default` with the same separator, `false`, `0` and mask `6`, so the limit and case handling do not change. The delete value becomes `FieldValue.delete()`, typed as `FieldValue`. The holder becomes `Ref.ObjectRef` with `element` in place of `p`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(notificationDialogFragment)`.

The old launch passed two nulls with mask `3`, which I read as "use the default context and start mode". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a defaults bitmask. That is also how `AboutTrainingToggleListener` and `ChangePasswordResultListener` now launch their work. I could keep the coroutine as a hand-built suspend-lambda object, but a plain Java lambda that forwards the continuation is easier to read and matches those two listeners.

Because of this, `NotificationReminderCoroutine` has to change as well. Its constructor loses the trailing continuation argument, and it needs a `run(continuation)` entry point that does the Firestore update. I still need to look at that class to confirm its body keeps the same behaviour, including how it uses `contextRef.element`, which can be null when the fragment has no context. The order of work in `onClick` stays as it is: the preference is written and the views change visibility before the launch. The early failure, where parsing throws before any save starts, must also remain.

A test should check a few things. "08:05" is saved as reminder "8:5". A non-numeric part stops the save. With no out date, the map holds `FieldValue.delete()` under `outDate`. The weekends preference matches the switch. After the click, the progress bar is visible, the button row is gone, and exactly one job has started on the dialog's lifecycle scope.